The method in the 24-hour weather adapter that marks each hourly entry as day or night is hard to follow. Its two day parameters are called `data` and `manyWeatherDataBean`, the flag that says whether we are still on the first day is called `sign`, and the second day's times are `sunrise2` and `sunset2`. Readers have to trace the whole loop to work out which value belongs to which day. I want the names to say plainly which day each value belongs to, so the method is easier to maintain. Day/night results must not change at all.

`setNightFlags` takes two `ManyWeatherDataBean` values. The first is always dereferenced for its sunrise and sunset hours. The second may be null, and when present it supplies the hours used once the loop has crossed into the following day. A boolean starts true and flips to false at the first entry whose hour text contains "/" or whose hour is 0, except when the very first entry is at hour 0. Until the flip, hours are compared strictly against the first day's sunrise and sunset. After it, they are compared against the second day's. None of this is hard logic. The difficulty is that `data` and `manyWeatherDataBean` say nothing about which is today and which is tomorrow, `sign` says nothing about what it signals, and the `2` suffix is only a weak hint.

I'll do a pure rename: `day` and `nextDay` for the parameters, `sameDay` for the flag, and `nextSunrise` and `nextSunset` for the second day's hours. The comment that names the second-day variables needs to change with them. Because `sameDay` keeps exactly the current true/false meaning, every condition stays as it is. I considered inverting it to something like `crossedMidnight`, but that would mean flipping the initial value, the assignment and the branch test. That adds risk to a change that is meant to be mechanical. I'm also leaving the stray `Calendar.getInstance()` call and the structure of the try block alone, so this stays a rename and nothing else.

Edge cases stay as they are. If `nextDay` is null, the next-day hours stay 0 and the first branch is skipped entirely, just as before. Any parse exception still ends the loop early, as the doc comment describes. Parameter names in Java don't affect callers, so call sites don't need edits. It's still worth a quick search, though, to check whether any caller or doc text refers to the old names in prose.

A test should pin the current behaviour so the rename is provably neutral. With sunrise 6 and sunset 18, hours 7 to 17 are day and 6 and 18 are night. An entry containing "/" or at hour 0 past the first position is forced to night and switches later hours onto the next day's times. A leading hour-0 entry is judged by the first day's times.